FeedResponseListener still uses short, unclear names for the network listener type, its callback and the fragment checks. These hide what the code does. Other listeners are moving to the standard Volley listener interface and fragment lifecycle calls. This one should match them so the feed handling is readable and consistent.

Today FeedResponseListener implements M.s_2.b_2<JSONObject>, and its callback is a(JSONObject). Before it touches hostingFragment.items, it checks hostingFragment.E() and hostingFragment.d() != null. The opaque names hide intent. The class comment already refers to these as the fragment check, and the sibling listeners in other files are moving to com.android.volley.Response.Listener with onResponse. They also replace E()/d() with isAdded()/getActivity(). So I implement Response.Listener<JSONObject>, rename the callback to onResponse, and spell the guard as isAdded() && getActivity() != null.

This only renames things. The guard, the clearing of items when loading is false, and the rest of the body stay as they are. Renaming just this file would not compile unless the request classes that take this listener also accept Response.Listener. ItemRequest4 and MessagesRequest change that way, but whatever request builds FeedResponseListener still needs a look. A test should show that the items are filled when the fragment is attached and left alone when it is not.